The app does not build or run against the real published libraries. Several classes refer to short, unclear type and method names that AndroidX, Volley, Glide and Play Services do not provide. Our shared ad/string helper class is one of them. Because of this, nobody can compile the project, launch it from the launcher, or check that the splash screen still leads to the main screen. I want everything to compile against the public library APIs and the app to start normally: grant storage permission on the splash screen, then land on the main screen with its WhatsApp, Online Status and Download tabs.

AdUtils mixes plain string and log helpers with a handful of methods tied to unclear types. readBinder pulls a strong binder out of a Parcel, wraps it with d.c.b.c.c.a.a_2.X0 and recycles the parcel. appendViewInfo appends RecyclerView.A() to a caller's builder. remoteErrorLogged calls rj.i2 and returns a bare RemoteException. storeEntry calls rj.J0 twice and puts key2/value3 into a LinkedHashMap. deliverConcat hands a concatenation to a b_2 listener. None of d.c.b.c.e.a.k22, rj, d.c.c.h.e.b_2 or RecyclerView.A() correspond to anything I can find in the libraries' public API. So this file cannot compile once the project depends on the real artifacts.

I could try to map each of these onto a public equivalent. But I can't say with confidence what rj.i2, rj.J0 or A() actually do, so any rewrite would be a guess about behaviour. The callers elsewhere are moving to real APIs anyway. StatusAdapter now extends RecyclerView.Adapter and loads thumbnails with Glide. StringCallback implements Response.Listener. WrapStaggerd calls super.onLayoutChildren. This probably leaves these five helpers unused, so I'll delete them outright, along with the imports only they needed: Parcel, RemoteException, RecyclerView, LinkedHashMap and the three unclear types. The remaining string and log helpers have no such dependency and keep their current behaviour.

The risk is a caller that still uses one of the removed methods. I need to search the whole project for readBinder, appendViewInfo, remoteErrorLogged, storeEntry and deliverConcat before deleting, and convert any hit to the public API it really meant. VideoDeleteListener now calls AdUtils.newBuilderWith rather than newStringBuilder. I still need to confirm that the name it calls exists in this class with the same presizing semantics. The Fragment, UnifiedNativeAd and XmlPullParser imports stay, because other helpers here still use them.

Compilation itself is the first check. Beyond that, a Robolectric test should launch SplashActivity from the launcher intent and grant both storage permissions. The splash permission listener now requests WRITE as well as READ. The test then delivers request code 100 with both granted and idles the main looper past the splash delay. It should assert that the next started activity is MainActivity and that the splash is finishing. Finally it should build MainActivity from that intent and assert that the main_tab TabLayout reads exactly "[WhatsApp, Online Status, Download]".